Reading pages are loaded on a background task, and that task assigns the adapter's page list from its own thread before it signals the UI. The list can therefore change off the main thread while the adapter may be reading it. The loaded pages should reach the adapter on the list's thread, together with the existing UI update.

Today LoadPagesTask assigns adapter.pages itself and then sends message 1 to PageHandler. The handler hides loadingView and emptyView, calls notifyDataSetChanged and then restores progress. Because the assignment happens on the loader's thread, the adapter's backing data changes outside the main thread. A list that asks for counts or items in between can see the new list before it has been told about the change. The handler already runs on the list's thread and already marks the moment the UI learns about new data, so the assignment belongs there, right before the views are hidden and notifyDataSetChanged runs.

I will pass the loaded list as msg.obj and cast it back to List in the handler. The task itself has to stop writing pages and put its result into the message instead. Other places that send message 1 also need a look, because a null obj would now clear pages. A test should confirm that pages stays unchanged until the message is handled, and that it equals the loaded list when notifyDataSetChanged runs.